In the chat room members screen, when a load-more request returns an empty member list, the pager's load-more state is never finished, so the spinner hangs or paging stays active. An empty page should end paging; a null result should still change nothing.

Today onRoomUserListEvent only acts when userList is non-null and non-empty. In that case a page whose size equals Limit calls adapter.finishLoadMore(true), a shorter page ends paging, and the adapter's data is replaced with dataList. A null list and an empty list both fall through and do nothing. A null list may mean the request failed, so ignoring it is fine. But an empty list is a real answer: there are no more members. Because it is ignored, finishLoadMore is never called and load-more stays pending.

I'll add an else-if for a non-null list that calls finishLoadMore(false) and leaves the data alone. That keeps the existing data untouched and matches the "no more" meaning. The null case stays ignored. I'll also update the comment. A test should check that an empty page stops load-more and leaves the data unchanged, and that a null list changes nothing.